Several component classes fetch dependencies by casting untyped provider slots to app-specific provider types such as Provider3 or ValueProvider8 before calling get(). A slot holding any other provider implementation throws ClassCastException. These slots should accept any standard javax.inject provider, so that providers from different sources can be wired in without breaking these casts.

In UiDelegate, the BrowseComponent factory casts source to Provider3 to obtain the BrowseService. The playback-controller path does the same to obtain the PlaybackController. Because the cast names one concrete provider class, anything else stored in that slot fails at runtime, even if it is a perfectly good provider. The same pattern appears in ServiceGraph, ReleaseHeaderContent and PageFactory3, with Provider3 or ValueProvider8. I want every one of these casts to target javax.inject.Provider instead. The slots stay typed as Any/Object, and get() still returns an untyped value that each caller casts to the service it needs. The only thing that changes is the provider contract we require. The custom provider classes probably need to implement javax.inject.Provider themselves; that still needs checking, or the existing wiring would now fail the cast.

In this file that means importing javax.inject.Provider and switching both casts. The casts on componentScope and on the results of get() stay as they are. The comments that name Provider3 or ValueProvider8 as the expected type need updating to say Provider. A test should build UiDelegate with a plain javax.inject.Provider in source and check that both paths get their object without a ClassCastException. It should also check that the existing provider instances still pass.